The estimates cache parses its JSON through cryptic, unclear helpers (t_2, w_2, single-letter methods), so nobody can tell which JSON library it relies on or what the calls do. It should use the project's JSON library through its readable public API, and behave the same.

Right now EstimatesCache builds a list type with w_2.j(List, EstimatesResponse) and gets an adapter via t_2.a_2().c().d(listType), then parses with gson.c(json) inside runCatching. The shapes line up with Moshi: a parameterized type, a builder that is built, an adapter lookup, and fromJson. So I swap the unclear names for Types.newParameterizedType, Moshi.Builder().build().adapter, and fromJson. I keep the field name gson to stay minimal, even though it is misleading. The neighbouring files are getting similar readability fixes, such as named getters and explicit types.

Behaviour must not change. The JSON still comes from the prefs or from offline-sizes.json via AssetReader. Malformed JSON still yields null because runCatching swallows the exception. A test should pin down that valid JSON decodes to a list of EstimatesResponse and that malformed input returns null.